When a survey has a time to answer, its guided step closes itself once that time is up. The timer keeps running after the step has already been answered, skipped or destroyed, so it can still fire afterward and close or report a step that is already gone. The auto-close should simply stop when the step ends.

Right now, after building the actions, the fragment reads `answerSeconds` from the survey model's meta. If that is present, it creates a `Handler()` with no arguments and posts `sendResultAndClose()` delayed by `answerSeconds * 1000`. Nothing ever removes that callback. If the user answers or skips first, or the fragment is torn down, the runnable still fires later and calls `sendResultAndClose()` on a step that has already closed. That can send a second result or touch a detached fragment. The no-argument `Handler` constructor also depends on the calling thread's looper and is deprecated.

I could keep the handler and call `removeCallbacks` in `onDestroyView` or in the answer and skip paths. Tying the wait to the fragment's `lifecycleScope` with `launch { delay(...) }` is simpler, though, since cancellation comes for free when the lifecycle ends. The file already imports `launch`, so I only need `kotlinx.coroutines.delay`. I still need to confirm that answering or skipping actually finishes the fragment's lifecycle, so that cancellation really happens on those paths. A survey without `answerSeconds` still returns early and stays open. A test should check two things: the step closes once `answerSeconds` passes, and `sendResultAndClose` is not called again after the step has been answered early or destroyed.